Saving a new committee list is not all-or-nothing today. If any member in the list cannot be stored (for example, one with a missing field such as a null email), the save throws, but the existing committee has already been wiped. The user is left with an empty or partial committee screen until the next successful sync. What is wanted is that a failed save leaves the previously saved committee untouched, and that the database connection still gets closed when the save fails. Only a fully successful save should replace the stored members.

Right now saveMembers calls clearMembers before it opens the transaction. It then compiles the insert statement, begins a transaction, binds each member's eight fields by position and executes the insert. Only after that loop does it mark the transaction successful, end it and close. bindString throws IllegalArgumentException on a null value. So one member with a null field aborts partway through the loop. By then the clear has already been committed outside any transaction. setTransactionSuccessful, endTransaction and close are never reached, so the transaction is left open and the adapter stays open too.

The fix is to begin the transaction first and move clearMembers and the compile inside it, then wrap the whole body in try/finally. setTransactionSuccessful goes at the end of the try, and endTransaction and close go in the finally. If anything throws, the transaction ends without being marked successful, so both the clear and any inserts already executed roll back, and the exception still reaches the caller. I could instead check every member for nulls before touching the database. That only covers the failure I can predict, though, and it would copy the binding rules in a second place. The transaction already expresses what I want. clearMembers probably runs on the same database handle, so its delete joins the transaction, but I should confirm that it does not open or close the connection itself.

The test should save a list that holds one member with a null email and expect IllegalArgumentException. It should then reopen the adapter and check that countMembers still returns the original four. The existing save test should also assert the count afterwards, so I know the successful path still commits.